If the game is torn down while the AppLovin SDK is still initializing, the late completion can still reach ads code that no longer has a mediation manager. When no manager exists, ads messages should be quietly ignored, with no crash and no completion reported to the game.

The flow I care about is consent result, then age gate, then Msg_Process_Ads_Initialization. The SDK's start is posted to the main looper, and the activity can be paused, stopped and destroyed before the SDK's initialized callback runs. My reading is that the ads handling probably assumes a mediation manager is always present once initialization starts. After destroy it is gone, so the late callback either dereferences nothing or still sends Msg_Ads_Initialization_Completed to a game that has shut down. I want every ads path to check for the manager and leave the message alone when it is missing. Building a fresh manager after destroy would only revive ads for a dead activity.

The test should pin that ordering. It runs exactly two main-looper tasks so the SDK starts, then destroys the controller, then idles so the callback lands afterwards. It must assert that the AppLovinSdk log still contains "Initialized", which proves the callback really ran. It must also assert that Msg_Ads_Initialization_Completed was never seen by the game.